The naming around ad slots is misleading. ViewDismissTask keeps its slot in a field called `holder`, and the slot's cancel callback is reached through a field called `fontLoader`, even though it is the slot's event listener. Rename these to say what they are, so the dismissal and cancel path reads clearly.

ViewDismissTask holds an AdSlot in a field named `holder`. When it runs and the current context is not an AdColonyInterstitialActivity, it reads the slot's `fontLoader` and, if that is non-null, calls `onCancel` with the slot. The FontLoader type is really the slot's listener for result, success and cancel events, and the `fontLoader` name hides that. I'm renaming the field to `slot` and reading the callback through `adSlot.listener` with a local named `listener`. I'm keeping the FontLoader type itself, since renaming it would reach much further.

Behaviour must not change. The interstitial guard and the null check on the listener both stay. Since `AdSlot.fontLoader` becomes `listener`, every reader has to move with it. AdCloseTask reads it, and CallbackRunnable and OmidSessionStarter get matching renames. Any other users in the project still need a check so the build holds. No new behaviour needs a test. The existing behaviour to pin down is that `onCancel` fires only outside the interstitial activity and is skipped when no listener is set.